The screen tests' settle helper does not reliably wait for work finished on background threads. On Robolectric its sleep probably moves the fake clock instead of real time. So the longer PDF and comic imports now exercised in the EPUB import test may not show up before the assertions run. Settling should wait in real time, up to the stated bound, without advancing the looper's clock.

Right now `settle` loops up to 1000 times while `done` is false. Each pass idles the main looper and then calls `SystemClock.sleep(10)`. Under Robolectric that call is probably shadowed, so it advances the looper's fake clock instead of pausing the thread. The result is that the loop can run through almost at once, and the background collectors that post results to the main thread get no real time to finish. The "ten seconds" in the comment is not really honoured. Moving the fake clock could also fire delayed main-thread tasks that a test never asked for. This matters more now that `ImportEpubTest` picks a PDF and a CBZ after the EPUB and waits for "Deck Plan" and "Strips" to appear.

I'll use `Thread.sleep(10)` so the wait is in real time and the looper's clock stays where it is. I'll update the comment to say so. `Thread.sleep` throws `InterruptedException`, so I'll restore the interrupt flag and return right away. That return skips the final idle, which is acceptable for an interrupted test. The test should pin down that the list ends up with three books in the order Quiet Harbour, Deck Plan, Strips, and that the unsupported-file case still adds nothing, leaving the count at 3.